Save slot timestamps use a 12-hour clock with no AM/PM marker. A save made at 14:05 and one made at 02:05 both show as 02:05, so players can't tell which save is newer. Slot dates should show an unambiguous time of day.

GameSaveSlot builds dateStr with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". This happens in two places: once right after storing currentTime under the Slot%02d_DateStr key when saving, and once after reading that long back from settings when loading. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. The comment on the load path already says so. The fix is "HH", the 24-hour field, in both places. Changing only one would make a freshly saved slot and a reloaded slot show different strings for the same moment.

I'm not adding an AM/PM marker. It would be locale-dependent and would make the string longer, while 24-hour time stays compact and sorts naturally. The stored value is a raw millisecond long, so existing saves need no migration and simply display correctly. An unsaved slot still reads 0 and formats as the 1970 epoch, so callers should keep checking haveSaved. A test should save at an afternoon time and confirm both paths render an hour of 13 or more. Other places that format slot dates probably need a look too.